The service menu screen can crash when the user leaves it before its network requests come back. The image and often-used-shortcut callbacks still try to update a fragment that is no longer attached. Late responses should be ignored once the user has left.

In ServiceMenuFragment, two StringCallback onResponse handlers parse JSON with Gson and then update the UI. One handles the server image, the other the often-used shortcut list, which it clears first. They run whenever the request finishes, even if the fragment has been detached by then. Anything that needs a Context, such as an image load or an adapter, probably fails or crashes at that point. The simplest fix is to return at the top of each onResponse when getContext() is null. That skips the Gson parse and leaves the shortcut list as it was.

I could check isAdded() instead, or cancel the requests when the fragment is destroyed. Cancelling needs request tags and lifecycle plumbing, and it is unclear whether the HTTP client here supports it cleanly. A null-context guard matches what the callbacks actually depend on. The onError paths probably need a look for the same risk. A test should fire a response after the fragment is detached and assert that nothing crashes and no UI update happens.